The login screen misbehaves in a few ways. When the subscriber lookup comes back with a result code other than the ones already handled, the progress dialog keeps spinning and the user never learns what went wrong; the server's reply message should be shown instead. A user whose login count is already above the configured maximum is not stopped the way one exactly at the limit is. Retrying submit can carry over device-match state from an earlier attempt. The progress dialog and completion listener should belong to each screen instance, not be shared.

Right now `pd` and `managerCompleteListner` are static fields in LoginActivity, so a dialog created by one instance of the screen outlives it and can be dismissed or reused by another, and the listener keeps a reference across instances. PINVerificationActivity is moving its `pd` to a per-instance field, and I want LoginActivity to match. I make both fields plain instance fields; the code that uses them already goes through the current activity, so I expect nothing else in this file to depend on them being static, though I still need to check for any static access elsewhere.

The concurrent-login check compares the count from `myLists.get(1)` to the MaxLoginCount hidden parameter (default "3") with equality. If the server ever reports a count past the limit, the check misses and the flow carries on. Using greater-than-or-equal makes the limit an upper bound. In the service 108 response handling, only the branches before "404" and "404" itself (which calls `sendOTP()`) do anything; any other ResultCode falls through silently with the dialog still up. I add a final branch that dismisses `pd` and shows `ReplyMessage` via `GTPLUtility.alertDialog`, mirroring what the PIN screen does for its request 110. On submit I reset `GTPLUtility.MatchDeviceMac` to 0 before `devicePermissionMarshmallow()`, since it is probably a flag set during an earlier attempt that should not leak into a fresh one.

A test should feed `getResponseMap` a reply with code "500" and message "Server error" for service 108 and assert that exact text appears in the alert; the same check for the PIN screen with request 110 belongs alongside it.